The codec classes rely on an in-house ByteCodec helper for binary-to-text encoding. It comes from more than one package (shared.codec.binary.text and lib.codec.binary.encoding). We want the SDK to use the standard Apache Commons Codec Base64 everywhere instead, so there is one well-known implementation to maintain and depend on.

Right now PrefixCodec encrypts the payload with applyCipher and turns the result into text with ByteCodec.encode before wrapping it in the key selector digits. On the way back it strips the first and last bytes and runs ByteCodec.decode before deciphering. SplitCodec and CashSaleReceiptTask use ByteCodec the same way, and the receipt task imports it from a different package. I'm replacing every call with Base64.encodeBase64 and Base64.decodeBase64 from org.apache.commons.codec. Both work on byte arrays, so the code around each call stays as it is.

The real risk is compatibility. If ByteCodec's output differs from standard Base64 in alphabet, padding or line breaks, data that is already stored or that the server expects could stop round-tripping. I need to confirm that ByteCodec produced plain, unchunked Base64. I also need to make sure commons-codec is declared as a dependency and check the files not covered here for any other ByteCodec users. A test should encode with PrefixCodec and decode the result back to the original bytes. It should also check that the output matches reference ciphertexts produced by the old path.